In the document camera session screens, the int array that holds the session information title is named regionBounds in the base fragment. The setUpViews parameter also goes by three different names: bounds, captureInformationTitleHeight and regionBounds. None of these names says what the value actually is. The session fragment also passes a bare -2 where it means wrap-content. The names should match the data, and the intent should be readable in the code itself, so the next person doesn't misread it.

Right now DocumentCameraFragment holds a protected regionBounds field. Both session fragments fill it from the view model's getSessionInformationTitle() or from it.sessionInformationTitle, then pass it to setUpViews. In the default fragment that array ends up in setInstructionText, so it is title text data, not bounds or a height. The base signature calls the parameter bounds. DocumentCameraSessionFragment's override calls it captureInformationTitleHeight, and DocumentsCameraSessionDefault calls it regionBounds, which shadows the field. DocumentCameraSessionFragment also calls setCustomViewHolderHeight(-2) and explains in a comment that -2 is WRAP_CONTENT.

I'll rename the field and every setUpViews parameter to sessionInformationTitle so the name reflects the view model source. In this fragment I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, since the constant explains itself and the comment can shrink. I'll need to check that ViewGroup is imported here. Behaviour shouldn't change: setUpViews still takes a nullable array with a null default in the base, the null check before setInstructionText stays, and the overrides still call super with the same value. Because the field is protected, I still need to search for other subclasses or readers of regionBounds before dropping that name. Kotlin warns when an override's parameter name differs from the base declaration, so unifying the names also clears that up for named-argument callers. A test would only need to confirm that setUpViews still delivers the title to the hint view, and that the custom view holder still wraps its content.